In the offset cuts panel, values written into the fields do not always parse back. In locales that use a comma as the decimal mark, or with large values that get grouping separators, the same number is rejected when it is read again. Shown values should round-trip whatever the user's locale.

Right now initFields builds numberFormat with the default locale's number instance, while parseValue uses Double.parseDouble, which ignores locale and expects a '.' decimal mark. The comment in parseValue even admits it: in a comma-decimal locale, text written by numberFormat will not parse back. Grouping makes it worse. Even in a '.' locale, a value of a thousand or more probably gets formatted with a separator, and Double.parseDouble rejects that too.

The code hints at another fix, parsing through numberFormat, but I'd rather keep the strict parseDouble and make the writer match it. So I switch to the root locale and turn off grouping, keep the two-digit fraction limit, and update the comment. A test should format values such as 1234.5 and 0.123 with a comma-decimal default locale set and check that parseValue reads back the same number, rounded to two digits.